The order model classes call missing-field and null-check helpers from several unrelated locations, including `runtime.Intrinsics` and an unclear `xv.a_2`. Every serializable order class, starting with `OrderForm`, should use the standard Kotlin and kotlinx.serialization runtime helpers. That makes them consistent, readable, and tied to the library that defines these checks.

`OrderForm`'s deserializing constructor checks that all bits of the 16383 mask are set in `seen`. If any is missing, it calls `Intrinsics.throwMissingFieldException` from `runtime.Intrinsics`, then `throw null` in case the helper returns. The sibling order classes do the same through `runtime.Intrinsics`, `xv.Intrinsics` or `xv.a_2`, whose short names (`K`, `m`, `f`) are unclear. I am moving them all to one runtime. Missing-field reporting goes to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which owns that exception. Null and equality checks go to `kotlin.jvm.internal.Intrinsics`.

In `OrderForm` I swap the import to `kotlin.jvm.internal.Intrinsics` and call `PluginExceptionsKt` fully qualified. I am not moving `throwMissingFieldException` onto `Intrinsics` because that class does not own it. The mask test, the arguments (`seen`, 16383, `OrderFormSerializer.descriptor`) and the trailing `throw null` stay as they are.

Any remaining `Intrinsics` calls elsewhere in `OrderForm` still need a look, to confirm the same method names exist on the Kotlin class. A test should check two cases. A `seen` value with any one of the 14 low bits cleared must fail construction, probably with a missing-field exception naming the absent fields. A value with all 14 bits set must construct normally.